Several hand-maintained Apollo query classes, such as the info-banner query and the notepad counts query, no longer satisfy the interfaces of the Apollo runtime version the app now builds against. The operation interface now expects the query itself to parse a response and to compose its own request body. The Data interface expects a marshaller. These classes lack those members, so they fail to compile. The queries should build again and keep working the same way over the network. Nothing should behave differently for the clients, which keep no normalized cache.

Today each query class has its inner Data type. The info-banner query's Data Javadoc says its argument map uses "kind": "Variable" entries, resolved from the Variables values at read time. The class carries the response mapper and variables, but it implements neither the parse overloads nor composeRequestBody on the Query. Data does not implement marshaller(). The runtime's Operation and Operation.Data interfaces now declare these members, which is probably why the classes stop compiling.

For parsing and request composition I will delegate to the runtime's helpers rather than writing JSON handling by hand. The BufferedSource-plus-ScalarTypeAdapters overload goes to SimpleOperationResponseParser.parse(source, this, adapters), so it reuses the existing response field mapper. The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody goes to OperationRequestBodyComposer.compose(this, false, true, adapters). As I read those flags, autoPersistQueries is false and the query document is always sent, but that is worth confirming against the helper's signature.

For marshaller() I could write a real marshaller that walks every field. The only callers are probably ApolloStore writes, meaning normalized-cache writes and optimistic updates, and our clients keep no cache. So I will throw UnsupportedOperationException with a message naming the Data class, plus a comment explaining why. That fails loudly if someone adds a cache later, instead of quietly writing bad records. Both GetInfoBannerQuery and NotepadCountsQuery need the same treatment, and other hand-written queries may need it too; I still need to look. Tests should pin down several things. Parsing a sample payload through both the ByteString and BufferedSource overloads should yield equal Data. A null getInfoBanner should parse as absent. The composed body should contain the query document and the variables. marshaller() should throw.